In ResetOffsetAction, the constructor parameter and the local variable that hold the OffsetState are named adaptiveLockDialogManager. The name has nothing to do with what the object is, an offset whose translation gets snapped back to zero. Anyone reading the class is misled about its purpose. The names should describe the offset state, and behaviour must stay exactly as it is.

ResetOffsetAction keeps an index and a target OffsetState. When invoked, index 0 checks whether the absolute translationX is at most 1.0f and, if so, calls setTranslationX(0.0f) and clears pendingX. Every other index does the same thing for translationY and pendingY. Both branches return Unit.INSTANCE. The logic is fine, but the constructor argument and the local copy inside invoke are called adaptiveLockDialogManager. That name is unclear and suggests a dialog manager, not an offset. I am renaming the constructor parameter to target so it matches the field it fills. I am renaming the local to offset, which reads naturally in expressions like offset.translationX. I could drop the local and use this.target directly, but keeping it leaves the structure untouched and the change purely cosmetic.

Nothing semantic changes. The thresholds, the switch on index and the return values all stay the same, and the parameter order is unchanged. Callers pass arguments by position, so they need no edits. A name-based search for leftover adaptiveLockDialogManager references elsewhere is still worth doing. The existing behaviour is what a test should pin down: a translation of magnitude at most 1.0f snaps to zero and clears the pending value, and anything larger is left alone.